The device list fragment is a shared static instance, so its paging state carries over when its view is rebuilt. Coming back to the list can make it resume from a later page instead of the first. Every fresh view of the device list should start listing from page 1.

getInstance hands back the same static FragmentDeviceList every time, and the class comment says fields such as the adapter and paging state carry over between view creations. When the view is rebuilt, the view setup makes a new DeviceListAdapter and binds it to the recycler view. The page counter is probably left at whatever value the last load-more reached. So the first request for the new, empty adapter probably asks for a later page, and the first page of devices never shows.

I reset the page with setListDataPage(1) right where the new adapter is created, before it is bound and before the shared RefreshLoadMoreListener is wired up. That keeps the reset tied to the same point where the list's content is thrown away. I prefer this to dropping the singleton, which would touch how getInstance is used elsewhere. I also update the field comment so it no longer claims that paging state carries over.

I still need to check that setListDataPage is defined on BaseFragment and that the initial load reads this value. A test should scroll to a later page, recreate the view, and assert that the first request asks for page 1.